The chat list helper that binds each message type to its view holder is out of step with the rest of the project and no longer builds. The message subtypes have lost their "Message" suffix (for example `Persona`, `UserTail`, `NarrativeNovelMarkdown`). Each item layout's binding now exposes its own variable name. The dp-to-pixel helper now lives in the extension package. The helper should compile again and behave exactly as before: full binds, partial payload updates, markdown rendering and margins all need to stay the same for every message type.

Today the helper binds messages in two places. The first is a payload path: a `when` on the payload type casts the holder to the matching view holder, sets the message on its binding, flushes the binding, and for the three markdown types calls `renderMarkdown` on a specific view. The second is each holder's `set(i)`, which casts with a nullable cast, sets the binding variable, flushes, and in a few holders does more work. `NarrativeViewHolder` adjusts its top margin by `prevType`. `UserViewHolder` picks 8 or 4 dp depending on `binding.item?.isFirst4` and converts that with `dpToPx()`. Every call goes through `setChatBotItem(...)` followed by a flush named `B()`, whose name is unclear. The casts still target the suffixed type names.

The reason it breaks is that the types and the bindings have moved on around this file. The `ChatMessage` subtypes probably now carry the short names, so every `is` check, cast and KDoc link here points at names that no longer exist. Each layout's generated binding probably declares a variable named for its own role, such as `viewModel`, `message`, `item`, `persona`, `setting`, `photoState` or `optionsState`. A shared `setChatBotItem` setter is therefore gone, and the flush should be the standard `executePendingBindings()`. `dpToPx` is now imported from `app.extension` rather than `app.util`.

One option is to rename the variable back to a common `chatBotItem` in every item layout, so this file only needs the type renames. I would rather not do that. It touches many layout files, and those variable names are probably relied on elsewhere. The per-layout names also say more about what each layout holds. So I keep the fix in this file and call, for each holder, the setter its own layout generates. That means checking each layout's variable against its holder. The payload branch and `set(i)` of the same holder must use the same setter. `ErrorViewHolder` uses `setSetting` and `NarrativeMarkdownViewHolder` uses `setOptionsState` in both places, and `OptionViewHolder`, which has no payload branch, uses `setPhotoState`. `UserViewHolder` must use `setItem`, because its margin code reads `binding.item`.

The behaviour must not change while I rename. The order of the `when` branches stays exactly as it is, since the comment there warns that a listed type extending another listed type has to stay above it. Renaming must not accidentally reorder or merge branches. The nullable casts stay nullable, so null is still accepted and any other subtype still throws `ClassCastException`. `renderMarkdown` still runs after the flush on the same views (`nameView`, `textView`, `titleView`). The margin logic stays untouched apart from where `dpToPx` is resolved from.

I also need to confirm a few things elsewhere. Each layout variable's declared type should match the renamed subtype I pass in; otherwise the generated setter will not accept it. The extension-package `dpToPx` should behave like the old helper on an `Int` receiver. No other caller should still use the old suffixed names.

A test should bind each holder with its own message type and assert that the binding's variable holds that message afterwards. It should also pass null and check it is accepted, and pass a different subtype and check it throws. For payload updates, it should check that each payload type reaches its matching holder, and that a holder of the wrong kind is simply skipped. For `UserViewHolder`, it should check a top margin of 8 dp when `isFirst4` is true and 4 dp otherwise. For `NarrativeViewHolder`, it should check 0 dp after a "NARRATIVE_TXT" previous type and 6 dp in every other case, including null.